After a search has been scrolled to its last page, tapping the search button with a new keyword sometimes does nothing, and the user has to tap again. One tap should always show page one of the new keyword's results.

The click listener's default branch calls smartRefreshLayout.autoRefresh() and assumes the refresh will run SearchRefreshListener.onRefresh for page 1. autoRefresh starts only from the idle state, though. Right after load-more reaches the last page, the layout is still busy closing the footer, so the call is refused and the tap is lost. I plan to check the boolean autoRefresh returns and, when it is false, post the same click again after a short delay (100 ms) until the layout has settled. That keeps the refresh as the single path that loads page 1. I prefer it to calling the load logic directly beside the layout, which would leave the layout's state out of step with what was loaded.

The existing test loops over "pro" and "game", but both are probably single-page keywords, so it never hits this case. I'll turn the per-keyword check into a local function, then search "with", which has two pages. I'll read its total from the server, call autoLoadMore, and wait until adapter.itemCount equals the total. After that, a single search for "garden" must show the server's page one. The empty-keyword check stays after this.